The click listener classes in the page view carry ordinal names that tell you nothing. FirstActionClickListener actually jumps to the first item, ThirdActionClickListener shows the info, and FourthActionClickListener runs tap navigation. Nobody can tell which button does what without opening each listener. The listeners should be renamed after the action they perform, so the wiring can be read and checked at a glance.

In ItemPageView the info button is given ThirdActionClickListener, whose onClick calls owner.showInfo(). The first-item button gets FirstActionClickListener, which calls goToFirst(). The previous-page button gets SecondActionClickListener, and the image view's click goes to FourthActionClickListener, which calls tapNavigate(). The behaviour is correct, but the ordinal names hide what each listener does. That invites miswiring, so I'll name each class after its target: InfoClickListener, FirstClickListener, PreviousClickListener and TapNavigateClickListener. A simple rename would clash, because the name FirstClickListener would have to come from the file holding FourthActionClickListener. So the class files get reshuffled: each keeps its body shape, takes a new name, and calls the method that matches it. The same cleanup goes through the other screens too. The settings, dialog and back-screen listeners get names like TextColorClickListener, BackClickListener and FinishScreenClickListener. All of those call sites have to change along with the class names.

The risk is swapping a target while renaming, since the same file now calls a different owner method than it did before. I need to check every call site once more against its method. A test, or at least a manual pass, should confirm four things. The "?" button opens info, "|<" goes to the first item, "<<" goes back a page, and tapping the image still navigates. Nothing else in ItemPageView changes. The touch and long-click listeners keep their names here.